The 15G/H form presenter does not build against the current ServerRequest helper or against the public OkHttp and Gson APIs. It calls request helpers under older names and reads the status code, the response body and the Gson list type through short, unclear accessors that those libraries do not offer. Fetching and downloading the 15G/H data should compile and behave as before. The status code should be logged, the body read as text, the KV list deserialized, and network failures reported through the request helper, using the same calls as the term-deposit presenters.

Both network methods in this presenter follow the same pattern. Each builds a ServerRequest with the handshake tag, calls prepare(""), and then calls send with the URL, buildBody(param) and an OkHttp Callback. onFailure logs the error and passes e.getMessage() to handleFailure. onResponse logs response.c(), then moves to the UI thread. There it reads the body through response.f().e(), parses it into a JSONObject, and passes that object to isValidResponse before calling handleFetch15GhResponse or handleDownload15GhResponse. The KV handler builds its list type with new TypeToken<List<KV>>() {}.b().

This no longer fits. The sibling presenters (TermDepositStep2Presenter, TermDepositStep4Presenter) are moving to onSessionEvent, postWithToken, getRequestParams, handleErrorResponse and handleResponse. ServerRequest is probably being renamed to match in the same pass, so the old names here would stop resolving. I still need to confirm that in ServerRequest. The calls c(), f().e() and .b() are not the documented OkHttp Response or Gson TypeToken API. Against the real libraries the code means response.code(), response.body().string() and getType(). I will use those names, because any other reading of the short names would be a guess.

The fix is a rename in place, and it follows the sibling presenters' form exactly. I could also pull the duplicated request and parse block into a shared helper, since fetch and download are nearly identical. But the term-deposit presenters keep the inline form, and a refactor here would mix a behaviour-neutral rename with a structural change. For logging, response.code() returns an int while Logger.logError is called with a string, so I wrap it in String.valueOf. DepositPresenter also moves from logStatus to logDebug. This file already uses logError, and I keep it.

Some edge cases need care. body().string() consumes the stream, so it must run only once per response. Each run() reads it exactly once, and I keep that. If reading or parsing fails, the code only prints the exception and jsonObject stays null. That null still goes to the validation call, now handleResponse. I am not changing that flow here. Whether handleResponse copes with null needs a look in ServerRequest. Both presenter methods still pass url to the ServerRequest constructor as well as to the post call, unlike the term-deposit presenters, which pass an empty string. I leave that as it is.

Beyond this file, everything has to line up on ServerRequest's new method names: the two term-deposit presenters and DepositPresenter. DepositPresenter also renames its DAO calls to getLastModTime and deleteByTypes. Other callers of ServerRequest probably need the same treatment. A project-wide search for prepare(, buildBody(, isValidResponse(, handleFailure( and the short Response accessors would catch any I miss.

Testing starts with a clean compile. After that, a mocked HTTP server should check several things. A valid JSON reply should reach handleFetch15GhResponse and handleDownload15GhResponse once handleResponse accepts it. A transport failure should go through handleErrorResponse with the exception message. The logged status should be the numeric HTTP code. The KV path should deserialize a DATA array into KV entries passed to view.onKvListLoaded, and an empty DATA array should give an empty list.